The callback router no longer builds against the reorganized task and callback interfaces. The conversation-field task, the LPTag, CSDS and site-settings tasks, the accounts controller, the SDK infrastructure and the registration presenters now expose different names, and callbacks report completion, errors and failures under new method names. The router should route every kind to these APIs with unchanged behaviour. One behaviour should change: when the engagement fetch fails, its listener should simply be told the load is over. The failure should be logged, not turned into an invented QUERY_MESSAGES error.

The router dispatches on a kind value and casts its target to whichever task or host that kind belongs to. Many branches still reach into members that have moved. Task callbacks are still called through onTaskSuccess, onTaskError and onTaskFailed. The brand is still read from a brandId field on the tasks. The conversation-field logic still goes through ConversationFieldsTask and its messagingController, tag and expectedError. Accounts are still asked for getConnectionParams and getPinnedCertificates, and SdkInfra for the remote logger, event manager and analytics. The import block even pulls in StringResources twice from a package that no longer provides it. Nothing here is a logic error. The router just has to follow the interfaces it is wired to.

So most of the work is mechanical. Success becomes onFinished, and errors become onError with the same type, code and exception. The conversation-field failure becomes onFailed with UPDATE_CONVERSATION_FIELD. Brand ids come from each task's target. The UpdateConversationFieldTask path uses controller.accounts, taskName, removeWhitespace and consumerStepUpError, and reports through onConnectionError. MainComponent's connectivity check moves to mainClientProperties.isConnected and hasOpenConversation. The registration presenters are reached through their new field names. The LPTag retry now goes through postDelayed. The increment before scheduling stays, so the retry loop stays bounded by maxRetries. The class stops declaring AsyncResultListener. Its replacement in the interface list still needs a look to confirm that nothing depends on it.

The one behavioural decision is the fetch listener on the AbstractTransferCommand target, which now exposes a FetchListener as result. On success it gets onLoadComplete, as before. On an unexpected error the current code drops the real exception and reports a synthetic QUERY_MESSAGES failure. That tells callers nothing useful and makes an engagement lookup look like a message query failure. I would rather keep the caller's flow simple and still keep the cause. The error branch logs a warning under "GetEngagementTask" with the real exception and then calls onLoadComplete. A null listener stays a silent no-op.

I am keeping the semantics of the conversation-field branch. The busy flag is still cleared on failure. An empty message can never match. A message that matches the expected error after whitespace normalization still counts as success. onFailed now takes an Exception, so the error is cast. I should check what type actually reaches that branch, because a non-Exception Throwable would throw at that point. The site-settings error branch also keeps its split. A peer-verification failure reports the certificate error, and any other failure still finishes successfully.

Several other files have to change along with this one. The tasks need the renamed fields and callbacks. AmsConnectorTask needs to use target and onError. ConnectingState and the runnable class need to follow the accounts and Observable renames. Any registration activity code needs the new presenter fields. Because the router casts by kind, a missed rename elsewhere would show up as a compile error rather than a silent mismatch, which helps.

Tests should pin down several things. The fetch-listener error branch should call onLoadComplete exactly once, never report a failure, and log the original exception. A null listener on that path should do nothing. A conversation-field error whose message matches consumerStepUpError after whitespace removal should call onFinished and onConnectionError. A mismatch or an empty message should call onFailed with UPDATE_CONVERSATION_FIELD, and the busy flag should be cleared on both paths. The LPTag success paths should each call onFinished once, and the path that receives an AutoMessages feature should store the flag in the cached connection params. The tests should also check that retries stop at maxRetries.